The short-drama feed listeners in the home screen log every SDK callback, including playback, ad, request, unlock and page-change events, through a logger method named `b`. Readers can't tell from the call site what level these lines are written at. They have to open the logger to find out that they are verbose-level. Given how many call sites there are, this makes the code harder to read and review. The logging entry point should have a name that states its level, and all the drama-feed call sites should use it. What gets logged, with which tag and at which level, should not change.

Right now every override in the drama listener classes of HomeFragment calls `AppLogger.b` with the tag "短剧滑滑流" and a message built from the callback name and its arguments. That covers the unlock flow start and end, `DramaEventListener`'s playback, gallery, reward, seek and request callbacks, the ad listener's request, show, reward, skip, play and click callbacks, and `DrawEventListener`'s callbacks. `AppLogger.b` itself just forwards to `Log.v`, and its doc comment already says it is the verbose level used for the many drama-feed event lines. The behaviour is fine. The problem is only that the name `b` says nothing about what it does.

So the fix is a rename. I'll change `AppLogger.b` to `AppLogger.verbose` and leave the body calling `Log.v(tag, msg)`. Then I'll update every call site in this file to the new name. The tag and message strings stay exactly as they are. I considered keeping `b` as a deprecated alias so the switch could happen gradually. But the doc comment places its use in the drama-feed event lines, so a clean rename in one pass looks enough, as long as the build confirms it. I also decided against mapping these calls to a different level such as debug. That would change what shows up in logcat filters, which this task is meant to avoid.

The risk here is a missed reference. Any leftover `AppLogger.b` in this file, or anywhere else in the project, will stop compiling once the method is renamed. I still need to search the whole project for other callers, because I can't be sure HomeFragment is the only one. If the project has a ProGuard/R8 rule or a reflection-based logging hook that mentions the method by name, it also needs a look. That kind of code would probably keep compiling and fail quietly instead.

Several call sites sit next to real logic, and I have to leave that logic alone. In `DrawEventListener`, `onDJXVideoCompletion` logs and then returns early when `videoDetail` is null. `onDJXPageChange` logs and then scans the stored records to update durations. `onDJXRequestFail` and `onDJXRequestStart` call `showPlayGroup()`. `onDJXVideoPause` calls `showPlayGroup()` and `markVideoPaused()`. `onDJXVideoContinue` calls `markVideoPlaying()` and `scheduleAutoHide()`. `onDJXVideoOver` calls `showPlayGroup()`. In `onDJXVideoPlay` the log comes after `markVideoPlaying()` and before `drama_id`, `group_id` and `index` are read from `playInfo`. Only the method name on the logging line changes in each of these. The order of statements and the `super` calls stay the same.

Since the message strings don't change, string concatenation happens at the same points as before. The log line in `onDJXVideoPlay` still runs before `playInfo.get("index").toString()`, so it is still emitted even if that later lookup throws. The duplicate `createCustomView` log in `DrawEventListener`, which just returns the super result, keeps its message. The one in `DramaEventListener` keeps its message as well.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `AppLogger.verbose` using a shadowed or mocked `android.util.Log` would confirm that it forwards the tag and message unchanged at verbose level. A quick manual pass through the drama feed with logcat filtered on the "短剧滑滑流" tag should show the same V-level lines as before the rename.